In `UmengShareUtils.sharePoster`, a redundant copy of the `activity` parameter, `activity1`, is declared only so the share callbacks can reach it. It adds noise to a small utility and makes readers wonder whether the two names differ. The callbacks should use the method's `activity` parameter directly, with the same toasts on success, failure and cancel.

Right now `sharePoster` copies `activity` into a final local, `activity1`, and the anonymous share listener's `onResult`, `onError` and `onCancel` each call `activity1.runOnUiThread(...)` to show a toast. This is the old workaround from before Java 8, when an inner class could only capture locals that were declared final. Since Java 8, an effectively final parameter can be captured directly. `activity` is never reassigned in the method; it is only passed to the `UMImage` constructors and to the callbacks. So the alias can go, and the three callbacks can refer to `activity`.

The other route is to mark the parameter itself `final`. That would work too, but it is unnecessary under effectively-final rules. This relies on the module compiling at Java 8 source level or higher, which I should check in the build config. Behaviour does not change: each callback still posts its toast through `runOnUiThread`, so the threading note in the doc comment stays true. No new test is needed beyond a compile check. A quick manual share confirming that the success, cancel and error toasts still appear would be enough.